The toString of PreviewSelfAssignedWorkoutUiState relies on an unclear helper from androidx.health.platform.client.proto just to finish the string. A UI state class should not depend on an unrelated health-platform library. The output text should stay the same, built with ordinary string building.

Right now toString builds most of the text with a StringBuilder. It then passes that builder, errorRequestWorkoutData and the closing ")" to j_2.p, which probably appends the last two and returns the string. That is the only use of the j_2 import. Because of it, a plain state class depends on the androidx health platform proto package, and the name does not say what the call does. The related StateWorkoutUI class is also swapping its unclear helpers for Kotlin intrinsics, a Kotlin collections call and plain hash arithmetic. I'll finish the same chain with two more appends and toString(), which lets me drop the import.

The output must not change. The field order, the separators and the final ")" stay as they are. data still prints through its own toString, as the comment says. A null errorRequestWorkoutData appends as "null" in both versions, assuming the helper appends the same way. A test should build a state with known values, including a null and a non-null errorRequestWorkoutData, and check the full string exactly.